The activity screens that show a profession, instrument or sport carry needless boilerplate. Each one casts the result of findViewById to Button even though the fields are already typed. Each also stores the support action bar in a local variable only to set the title once, which needs an extra import. The same noise repeats across the category activities. The wanted outcome is tidier, consistent code across these activities, with no change in behaviour.

In ActivityProfesiones, onCreate wires up three buttons: centralButton, nextButton and backButton. Each assignment casts findViewById to Button. With the generic findViewById in the current AndroidX and platform APIs the type is inferred from the target field, so the cast is redundant and lint probably flags it. The title routine builds a spanned label and then gets the ActionBar into a local variable just to call setTitle. The ActionBar import exists only for that variable. I will drop the casts, call getSupportActionBar().setTitle(label) directly and remove the import. The sibling activities (Instrumentos, InstrumentosEN, Deportes, DeportesEN) have the same pattern, so I will apply the same edit there to keep them consistent.

This does not change null handling. The old code also called setTitle on the returned value with no check, so a theme without an action bar fails the same way before and after. The existing comment about needing a theme with an action bar stays true. I will not add a null check here, because that would be a behaviour change outside this cleanup.

Nothing else in the files should move. The button IDs, listeners and the comment about looking up all three buttons before the first show call all stay as they are. A quick check is that the project still compiles with no unused-import warning, and that launching a screen still shows the styled title and working buttons.